The steps that run just before the music picker opens (backing up the default music and clearing its lyric and segments) can only be triggered by tapping the music input. Other entry points that launch the picker need the same preparation, so that resetting to the default music still works afterwards.

Right now the click listener built in InputMusicComponent does three things inline before calling mediaPicker.startMusicPickerForResult. It calls backupDefaultMusic, then swapMusicLyric(false), then swapMusicSegments(false). The comment there says these are stashed so that resetToDefaultMusic can restore them later. Because the sequence lives only inside that anonymous listener, any other path that opens the picker has to copy those three calls in the right order, or it skips them. If it skips them, the default music can be lost once a pick completes.

I'll move the sequence into a public method on the component, prepareForPick, and have the listener call it. That way the listener's behaviour stays the same and other callers can reuse it. The callers in other files probably still need to be wired up to it. A test should check that calling it and then resetToDefaultMusic brings back the original music, lyric and segments, and that the click path does the same.